The background tracker check has two problems. When a tracker covers several states, the notification it posts can carry another state's draws: whichever state happened to be fetched last, not the one the notification is about. Platinum Cash trackers also get nothing from the background run. Unlike Green Money trackers, no new system row and no refreshed past-draw preferences are stored, so their screens go stale after the tracker is created. Each notification should carry its own state's draws, and a background run should update Platinum Cash trackers the same way their creation does.

Today the service holds a single `htmlParser` field. For every state in a tracker, the loop builds a `TrackerCallback`, assigns a fresh `HtmlParser` to that field and starts it, then waits on `stateTracks` until the callback reports back. The comment there already admits the flaw: `showTrackerNotification` reads its extras from whatever parser the field holds when the notification is built. The parser runs on its own, so by the time a notification is put together the field may already point at a later state's parser, and the notification shows that state's draws.

The cleanest fix is to tie the parser to the callback that consumes its results. I'll give `TrackerCallback` its own `htmlParser` field and assign and start the parser through the callback, then remove the service-level field entirely so nothing can read a shared one by mistake. I still need to check `showTrackerNotification` and any other reader of the old field, and point them at the callback's parser. I could keep the shared field and guard it with more synchronisation. That would still rest on ordering, though, while ownership by the callback removes the race by construction.

For Platinum Cash, the `GreenMoney` branch of `afterLoading` already does most of what is needed. It builds a `GreenMoneyDB`, inserts a system row when both lists are non-empty, and then saves the trackerId_stateId_dates preference and related values. Platinum Cash trackers probably expect the same preferences, because creating one stores them. So I'll widen the branch condition to cover both types. The Green Money insert then needs an extra `trackerType == Tracker.Type.GreenMoney` check, so it doesn't fire for Platinum Cash. After the shared preference saving, I'll add a Platinum Cash insert guarded by its own type check and the same non-empty test. That keeps the SuperSum, GreenMoney and PlatinumCash exception in the method comment accurate: the preference saving runs even on empty lists, but row inserts don't.

The Platinum Cash row comes from a `PlatinumGenerator` over copies of `drawDatas` and `dateValues` with the tracker's `pickType`. `FULL_NUMBERS` is the comma-joined full numbers. `GREEN_NUMBERS` holds the grey numbers, which is an odd fit that I'll note in a comment. `DRAW_DATE` and `DRAW_RESULT` come from index 0, since the lists are newest first and parallel. I'll also fill in `GROUP_TWO_TOP_RANKS`, and store the past draws and the `dates` list that the preference code already built. `PlatinumCashDB.insertPlatinumCash` takes a list of ids and a list of rows, so I'll wrap `trackerId`, `stateId` and the single row with `Arrays.asList`. That means importing `Arrays`, `PlatinumCashDB`, `PlatinumCash` and `PlatinumGenerator`. I should confirm the id order the insert expects matches what tracker creation passes.

Edge cases come next. Empty draw lists must not produce a row, because index 0 would throw. The `dates` value must be the same one the preference save used, so that the stored dates and the preferences agree. Whether repeated runs on the same newest draw duplicate Platinum Cash rows depends on `insertPlatinumCash`, and I still need to look at that.

Tests should pin down two things. First, with a tracker on two states and different draws, each posted notification's extras must match its own state's draws, not the last one fetched. Second, after a service run on a Platinum Cash tracker, a row exists for that tracker and state with `DRAW_RESULT` equal to the newest draw, along with the dates preference. A Green Money run should still store its row and no Platinum Cash row.